The test suite uses file-type codes that the store never sends. It uses "U" for series volumes and serial issues, and "F" for PDF volumes. The fake store now answers with the codes the real store uses, so lookups keyed on the old codes find nothing. Those tests break, or they test data that can't occur.

The next-volume tests should use the store's real codes. The PDF next-volume scenario should start from volume 1 arriving through a store order and being opened from the shelf, not from a library entry written by hand. Then the tests follow what a reader actually does.

The next-volume tests build their starting state by hand. `orchardOne` puts a library row for volume 1 of "The Orchard Year" with file_type "U", then looks it up with `findSeries("200000011", "01", "U")`. The serial buy test sets "U" on its `SerialSplitDTO` and expects split "02" under "U". The PDF scenario uses a helper, `seedCatalogueOne`. That helper inserts a "buy" row for reader4 with file_type "F", copies a three-page ppdf resource to a hand-built name in the bookshelf folder, and writes the file name and download time straight into the library. It then opens `LoadActivity` with book and series extras.

The fake store and its catalogue now describe books with the real codes. Series and serial EPUBs use "6", PDF volumes use "B", and the licence-bound title uses "A". Plain single books such as the lantern title still use "U". Library lookups take the file type as part of the key, so every "U" or "F" query for these items probably returns null now. Volume 2 of the orchard series, the serial's second split, the mileage and rental checks on 200000012, and Seed Catalogue volume 2 all need the new code in their assertions.

For the PDF test I could swap "F" for "B" inside `seedCatalogueOne` and leave it there. But that helper copies knowledge the app should supply itself: the file type, the `bookNum + split + ".ppdf"` naming, and the download bookkeeping. That copied knowledge is exactly what just drifted. So I drop the helper, and with it the `InputStream`, `Files` and `StandardCopyOption` imports. Instead I start the app with the store's order link for order O-4001, open the shelf, tap the "Spring sowing" row, and follow it into the `PdfViewerActivity`. To do this on the same driver that took the link, `ShelfFixture.open` needs an overload that takes an `AppDriver`. The old no-argument form stays and delegates to it.

This puts some new weight on the fixtures, and I still need to confirm a few things. The store must have order O-4001 for reader4 containing Seed Catalogue volume 1, and the shelf row must be labelled with the volume name "Spring sowing". The order link has to download the file before the tap. Otherwise the tap may lead to a download screen rather than straight to the viewer, and `driver.follow()` would return the wrong activity. The test still calls `loadPage(2)` as the last page, so the PDF the store serves probably needs to have three pages like the old resource.

The other tests move to the same codes. The download-queue test expects the licence-bound book under "A". The file-update test maps "B" to the ".ppdf" extension. The serial issue files now use the ".epb" extension. The DRM tests switch to ".bpub" and also create a companion ".hsc" file next to the book. `StoreTest` looks up the PDF under "B" and the orchard volume under "6".

The tests should pin down several outcomes:
- After buying from the serial, split "02" exists under "6" and is the split that gets opened.
- The rented orchard volume 2 has service type 7 and an expiry date.
- The mileage purchase leaves it at service type 6.
- After paying from the last page of Seed Catalogue, volume 2 is found under "B" with service type 1 and a file name, and the cover image exists.
- The first viewer is finishing, `ViewNextBookActivity` was opened, and a `PdfViewerActivity` ends on top.